Logging in through a third-party account that first needs a phone number bound does its own success handling in the bind-phone screen. That handling duplicates, line for line, what the regular third-party quick-login path does. If one copy changes and the other does not, the two flows will drift apart. Both paths should finish a successful login the same way, from one place.

At present, Login_BindPhoneActivity handles a status-0 bind response inline. It calls UserStatusUtils.loginIn with the returned data, builds a LoginEB with loginStatus 1, posts it on EventBus, and then posts the "refreshPage" string. LoginUtils repeats the same four steps in its quick-login callback when userBean.getStatus() is 0. The sequence is simply written twice. I want one method on LoginUtils, taking UserBean.DataBean, that saves the user and sends both notifications. Then the quick-login callback and the bind-phone activity both call it. I'm putting it on LoginUtils rather than UserStatusUtils because LoginUtils already owns the third-party login flow and sends the 20002 "needs phone binding" case into the bind screen. Finishing the login there keeps the flow in one class.

The order of calls stays the same: save user state, post LoginEB, then post "refreshPage". After that, the activity still reads getUserStatus() and goes to the init-password page when it is 0. In the activity I can drop the LoginEB, EventBus and UserStatusUtils imports and import LoginUtils instead. A test should confirm that both entry points leave the user logged in and deliver both events, in the same order as before.